In the native heap dump reader, the counter that tallies lines skipped because they don't match the expected backtrace prefix is called `countMatch`. That name says the opposite of what it counts and confuses anyone reading the summary. Rename it so its meaning is clear, with no change in behaviour.

The parser walks the dump line by line, bumping `count` for every line. Lines that begin with the "z 0  sz" or "z 1  sz" prefix are parsed into a `BackTrace`, either merged into an existing entry or added to the list. Every other line lands in the else branch, which increments `countMatch`. The comment above already states that non-matching lines are only counted and skipped, so the counter really holds the number of skipped lines. The name reads as though it counts matches, and that misleads anyone reading the "read …" summary string. That string sits as a bare expression, so it is probably unused anyway.

I'll rename the counter to `countSkipped` at its declaration, at the increment and in the summary string. The logic and the string's layout stay the same. Renaming it to the matched count and inverting the increment would change what gets reported, so I'm not doing that. Nothing outside the function uses the local. A test, if anyone writes one, should check that a file mixing prefixed and unprefixed lines still yields the same `BackTrace` list.